The generated factories, AnalyticsFactory among them, are typed against an interface named a_2 from package gc, and they null-check @Provides results through b_2.c from package ob. The purpose and contract of both are unclear. These factories should use the standard javax.inject provider type and Dagger's own null-check helper instead. Then they plug directly into the rest of the dependency graph, and readers can see what each one does without tracing unclear helpers. The observable behaviour must not change, including the "Cannot return null from a non-@Nullable @Provides method" failure message.

Today AnalyticsFactory implements the raw a_2 interface. It holds four a_2-typed inputs, for Application, SettingsStore, UserApi and GatewayApi. Its static helper passes the result of FeatureModule2.createEnergyFeature through b_2.c with the non-null message. From the call site, a_2 plays the role of a provider and b_2.c plays the role of a not-null check, but the names give no hint of that. Anything wanting to hand these factories a javax.inject.Provider would probably need an adapter. The fix is to speak the framework's vocabulary directly: javax.inject.Provider for the class, fields, constructor and create parameters, and dagger.internal.Preconditions.checkNotNull for the guard.

I'm keeping the class's raw implements clause, with no type argument, as it is now. Adding a type argument would also change get()'s signature and could ripple into callers, which is a separate decision. The parameter order and the message string stay exactly as they are. The FeatureModule2 field and the createEnergyFeature call are untouched. I prefer a straight swap over wrapping a_2 inside a Provider adapter, because a wrapper would keep the unclear type alive and add a layer. I need to confirm that b_2.c really is a plain not-null check that returns its argument. If it did more, such as logging, the swap would drop that.

The same mechanical change has to go through the sibling factories: SyncFactory, SyncServiceFactory, JobFactory and probably the others built the same way. Whatever component wires them must then pass Provider instances. That wiring still needs a look, and so do any remaining uses of gc.a_2 and ob.b_2. A test should build AnalyticsFactory with simple providers and check that the helper returns the module's presenter. With a module that returns null, the test should check for a NullPointerException carrying the unchanged message.